The skill effect code gets its collection helpers from x4.h_2 and x4.n_2, whose names say nothing about what they do, so calls like h_2.T(ConvertMode.values()) can't be read. These should be replaced with the matching named Kotlin standard library calls so readers can see that an enum array is turned into a list.

In DropConversionSkillEffect, when the subject gives no SkillOption.type values, the type filter falls back to h_2.T(ConvertMode.values()). The code comment says every ConvertMode is accepted here, so T must be the array-to-list conversion. The stdlib function with that meaning is ArraysKt.toList. I swap it in, import kotlin.collections.ArraysKt, and drop the x4.h_2 import. Callers then get the same list of all ConvertMode values, in the same order, as before. The shape filter and the selection logic that follow stay as they are.

I would rather change to the named stdlib entry points than wrap x4 in a local helper, because the same pattern repeats across many effects: Breath, CureHp, DecreaseHp, Enhance, ExtensionTime. Those should all move together so x4 can probably be retired.

A test should check that with no type option chosen, the filter holds every ConvertMode value, in declaration order.